The bill overview by building dialog crashes when the server response has an empty "rooms" object, or a room whose "bills" object is empty. Those responses should be handled quietly, with nothing listed for the empty parts, instead of the dialog failing.

The response handler reads "rooms" with optJSONObject and only checks it for null before calling rooms.names() and looping up to houseNames.length(). It handles each room's "bills" object the same way before taking the first entry of bills.names(). JSONObject.names() returns null when the object has no keys, so an empty but present "rooms" or "bills" object yields a null array. The code then calls a method on that null array and throws a NullPointerException. This is probably the crash users see.

I am adding an emptiness check to each existing null guard: rooms.length() > 0 and bills.length() > 0. An empty object then skips the block just as a missing one already does. I could instead null-check the result of names(), but checking length states the intent and keeps the existing guard structure. Tests should cover a response with an empty "rooms" object, a room with an empty "bills" object, and a normal response, which should still pick only the first bill of each room.